There is no end-to-end check today that a classified posted through the old create/edit wizard actually shows up where a buyer would look for it. We want a test proving that an ad posted in Dubai under Furniture appears in Dubai's Classifieds → Furniture listing and opens to its own details. Without it, a broken category or city mapping in the wizard would go unnoticed until users report missing ads.

The wizard tests in CreateEditAdActivityTest already drive the flow with openWizard, sendWizard and closeWizard, and they check the repost and payment steps. None of them follows the posted ad back out to a listing. I want one that saves the UAE with key "Ae" and Dubai as the city, posts "Oak dining table, six chairs" as a classified, and picks Furniture. In the wizard's category spinner Furniture sits at position 2, after the hint and Electronics. The city needs no choice because Dubai is the first city offered. Then the test opens the Furniture leaf's link and expects the new ad.

I won't copy the router → AdListingActivity → SearchFragment chain that MainActivityTest writes inline. That chain is moving into shared host helpers, listingOf and detailsOfFirst, along with a DUBAI_FURNITURE link constant, so this test and NewAdFlowTest can reuse them. The serial I expect the server to give the new ad, "AE-2000", is probably what the fake server assigns after its seed data, and I still need to confirm that. The test has to pin down that the listing holds exactly that one ad and that its details show the title that was typed.